Several static fields are named after things they don't do. MenuScreen.debugEnabled actually gates all sound and music, set by the yes/no prompt at startup. MenuScreen.musicEnabled actually gates tutorials. SaveData.totalScore actually counts finished plays and is sent as "playtime". The misleading names make the code and tests hard to read and easy to misuse. Each field should be renamed to say what it controls or counts.

Today GameManager sets MenuScreen.debugEnabled from the startup prompt. SoundManager.playSfx returns early when it is false. BattleScene and ResultScreen check it before touching BGM. The SoundManager comment and StartTest already treat it as the sound switch, so I'll rename it soundEnabled. SaveData.totalScore is incremented once per ResultScreen construction, saved, shown on AchievementScreen and submitted as playtime. It is a play count, not a score, so it becomes playCount. BattleScene's showTutorial skips indexes above 0 when MenuScreen.musicEnabled is false, which is really a tutorials switch, so that becomes tutorialsEnabled. While I'm in GameManager, the redundant ternary can collapse to a plain comparison.

This is a pure rename with no behaviour change. Every reader and writer has to move at once: MenuScreen and SaveData declarations, SoundManager, BattleScene, ResultScreen, AchievementScreen, ScoreSubmitScreen, GameManager, and every test that toggles sound or checks the counter. The counter's persisted format probably doesn't depend on the field name, but SaveData's save and load still need a look. In this test the existing assertions stay as they are: the count goes from 7 to 8 after one result screen, and a reload gives 9.